The navigation code in this file types its navigation objects with names that say nothing about what they are: `handleExecutionCompleted` for the host controller, `SEEDPoly1305KeyGen` for the controller, `setStateDescription` for the graph builder and `uabd` for the back-stack entry. Readers cannot tell these are navigation objects, and the typed `composable` registrations do not line up with the real Navigation library types. The route graph, screens, back and restart actions should be typed with the actual AndroidX Navigation types, consistently with the other route builders. Behaviour must stay the same.

The file registers two destinations through `RouteGraphContent.register`. It builds screen and title-bar lambdas, decodes route names, and hands them to `description.composable`. It also exposes `StringDecoder2.navigate` and `showWithCallback`. Several small action classes (`TitleBarBackAction`, `ScreenBackAction`, `RestartAction`, `ClearAndNavigateAction`) hold a controller and navigate or pop through it. All of these take or cast to types with unclear names. The controller field is `handleExecutionCompleted`, and it is cast to `SEEDPoly1305KeyGen` wherever a navigate call is made. The builder is `setStateDescription`, and the entry passed into each composable content lambda is cast to `uabd`.

Those roles match the AndroidX Navigation API one-for-one. The field held everywhere is the host controller, so it becomes `NavHostController`. The thing cast to for navigation calls is its supertype, so it becomes `NavController`. The receiver of `composable(route, content = …)` is `NavGraphBuilder`. The second parameter of the `AnimatedContentScope.(…) -> Unit` content lambdas is `NavBackStackEntry`. Once these are typed that way, `owner.controller as NavController` and `controller as NavController` become plain upcasts and can never fail. The `ComposableLambdaCasts.of<@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit>` type arguments then match what `composable` actually expects.

I could write type aliases from the old names to the library types and leave the bodies untouched. That would keep the unclear names in every signature, though, and the point is readability. The sibling route builders move straight to the library types, as `TransactionRoutesInitializer`, `SensitiveDataFlow` and `ActivationRouteBuilder` do. So I rename at every use site in this file, and I change only the types, never the logic.

Nothing else should move. The counter arithmetic, the parity checks that throw, the decoded route strings, the `removeWebMessageListener` ids and the `PopUpToOptions` / `CompatibleFieldSerializer` setup in `RestartAction` all stay as they are. The call `NavController.ResultCallback(gen, …, encryptor)` keeps its shape; only the qualifying type name changes. I should still confirm that this resolves against whatever the project provides. I'm adding imports for `NavBackStackEntry`, `NavController` and `NavHostController`. `NavGraphBuilder` is used in `showWithCallback` and `register` but is not among those imports, so I need to check it resolves here, and add the import if it does not.

These signatures cross file boundaries. `showWithCallback(NavGraphBuilder, NavHostController)` and the public `navigate(NavController)` must agree with their callers. `SensitiveDataFlow.launch`, `TransactionRoutesInitializer` and `ActivationRouteBuilder` are changing to the same types in step, which for `TransactionRoutesInitializer` includes `List<NamedNavArgument>` for its argument lists. Any remaining callers that still pass the old types also need updating in the same change, or the build breaks. The old `o.*` imports that other files drop here probably go away too once nothing references them.

Compilation is the main check, because a missed use site shows up as a type mismatch. Beyond that, a test should build a graph with `RouteGraphContent` against a test `NavHostController` and assert that both decoded destinations are registered. It should invoke `RestartAction` and `ClearAndNavigateAction` and check that the controller's current destination changes as before. It should also invoke the back actions and check that they pop the stack. That pins down that typing the controller as `NavHostController` did not change which routes get registered or navigated to.